The chat adapter's bind code is noisy and inconsistent. Every message row is already a JsonObject, yet many reads convert it to a JsonObject again before looking up a field, while neighbouring lines read the same fields directly. The two image-loading helpers also declare a throwaway options variable only to pass it on once. I would like this tidied so every field read uses one direct style and the helpers pass their display options straight through. Nothing users see should change: layouts, visibility, text and image loading must behave exactly as they do now.

Right now `onBindItemViewHolder` fetches the section's list from `myDict` using `headerarray[section]`, puts it in a local `mydatas`, and then copies that into the `datas` field. After that, every field read for the row picks one of two forms. Some go through `datas[position].asJsonObject["..."]`, like the reads of `parentfromtype`, `docid`, `docext`, `message`, `chattime` and `ischat`. Others, such as `datas[position]["chattime"]` in the text bubbles, index the element directly. Because the direct form compiles and runs, the elements must already be `JsonObject`. That fits the activity, which builds the map as `HashMap<Long, ArrayList<JsonObject>>`. So each `.asJsonObject` call returns the receiver itself and does nothing.

Every `.asJsonObject` in this method can therefore go, and all reads can use `datas[position][key]`. Since `asJsonObject` on a `JsonObject` is the identity, this cannot alter what is read or make anything throw that did not throw before. It is purely a readability fix. Now one form is used throughout, so nobody has to ask whether the two forms differ. I am also dropping the `mydatas` local and assigning `myDict[headerarray[section]]!!` to `datas` directly. The `!!` stays, so a missing section key still fails where it fails today. The comment explaining that `datas` holds only the most recently bound section's list still holds, and I keep it.

I considered going further and binding a local `row` for `datas[position]`, the way the chat list adapter does with its `row` variable. That would shorten the lines more. But it would also drop the assignment to the `datas` field, and other members of this class may read that field, for example click handling on attachments. I have not checked that, and this is not the task. So I keep `datas` as the field and only remove the redundant conversions. Changing the field can be a separate step once I know who reads it.

Edge cases are mostly about not disturbing conditions. The `ischat` check must stay as it is: a null test, then `isJsonNull`, then the comparison to "0". The only change there is that each of the three accesses loses its conversion. The short-circuit order is unchanged, so a row without `ischat` still falls into the else branch and shows the normal bubble. The `parentfromtype == "o"` split and the `docid != "0"` split keep their exact comparisons. The visibility resets that clear a recycled holder's earlier state are not touched.

In `imageloading` and `imageloading1`, the `val options: DisplayImageOptions?` declarations are assigned once from `PeltaRaXApplication.profile_pic_options` and `PeltaRaXApplication.no_bg` and used once. Passing those properties straight into `displayImage` gives the same call. After that, nothing in the file refers to `DisplayImageOptions`, so its import has to go too, or it becomes an unused import. The listener objects and their empty or progress-bar callbacks do not change. The comment about using the profile picture options stays next to the call it describes.

There is no new behaviour to test, so a test should pin down that binding is the same as before. For each of the four branches, blue or grey crossed with attachment or text, a row should set the same names, dates, message text and visibilities. A text row with `ischat` "0" should still show the alerts view with its message. A row where `ischat` is missing or JSON null should still show the normal bubble. Image loading should still get the same options object for each helper.